The profile screen's network and preference code uses bare magic numbers. It opens "CCPreferences" with a literal 0 as the mode, and it compares HTTP response codes against a literal 200. The code behaves correctly, but a reader has to know that 0 means the private mode and that 200 means OK. The timetable screen has the same status check. These literals should become the platform's named values, so the intent reads plainly and matches across fragments. Nothing a user sees should change.

In ProfileFragment, every read and write of shared preferences opens "CCPreferences" with a mode of 0. This happens in showAcademicPopupWindow, in the doInBackground of each of the three background tasks (profiledetails, getbranchyearlists, changecurrentyears), and twice in the profile task's onPostExecute. It happens once more when a successful year change is saved. Each of those three tasks also reads its response body only when statusCode == 200.

None of this is a bug. Zero is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. The problem is readability. A bare 0 says nothing about file access, and someone editing it later could "fix" it to a mode they don't mean. A bare 200 is familiar, but the named constant makes the comparison plain. TimeTableFragment has the same `statusCode == 200` check, so I'll change it there as well and keep the two fragments consistent.

I'm only replacing the literals. I considered pulling the repeated getSharedPreferences("CCPreferences", ...) call into one helper, or storing the preferences name in a field. The file clearly suggests it, with six or so identical calls. But that is a larger refactor that touches lifecycle questions, such as getActivity() being called from background threads. It also belongs with whatever other fragments open the same file. Switching to the constants keeps the behaviour byte-for-byte the same and leaves the existing control flow in place.

For edge cases, both constants are compile-time values equal to the old literals, so the compiled comparisons and calls don't change. The code still treats only an exact 200 as success. Other 2xx codes still leave result empty, and the later parse deals with that the same way as before. The input stream is still opened before the status check, so error statuses behave as they do today. Those quirks are outside the scope of this change, and I'm not changing them here.

On imports, ProfileFragment needs android.content.Context. It probably already imports it, since fragments usually touch Context, but I need to check. HttpURLConnection is already in use for urlConnection in this file, so its import should be there already. I'll check the same in TimeTableFragment. Other fragments or activities that open "CCPreferences" with 0 are worth a sweep later, but I won't assume they exist.

A test can't observe any difference, and that is what it should confirm. A successful profile load should still fill the views and store values in "CCPreferences". A year change that returns status true should still save the branch year id and name. A non-200 response should still lead to the "Sorry, something went wrong" path. A compile check plus the existing flows through the academic-year picker is enough.